The test doc comments are numbered "Job 1" through "Job 14". The numbers point at an external list that readers of the tests don't have, so they add noise and go stale whenever tests move. Each comment should describe its own behaviour without the number.

Every test comment in this suite starts with a "Job N:" label. In this file that is Job 5 on doughIsRolledFoldedAndCut and Job 6 on onionIsChoppedInFiveTaps. The rest of each sentence already says what the test checks: rolling, two folds, eight cuts, and the next button opening NoodleScene3, or five taps to chop the onion before NoodleScene4. The number tells a reader nothing they can follow in the code, and since the numbering runs across several test classes, a reordering or a new test would leave it wrong.

I'll drop the prefix and capitalise the first word, keeping the wording otherwise. I won't replace the numbers with a new scheme, because the method names already identify each test. The same edit goes into the other test classes so no "Job" label is left anywhere. Nothing in the test bodies changes, so there is no behaviour to pin down. It is enough that the suite still compiles and runs as before.